On the Quiz tab, pressing back steps through earlier tab switches and can leave the quiz list gone, so the user is left looking at a blank screen. Back should not empty the Quiz tab, and its quiz list should still be showing afterward.

In QuizMainFragment, setFragments starts its transaction on requireActivity().supportFragmentManager, replaces into R.id.quizMainFrame, and calls addToBackStack(null). So every tab switch inside the quiz screen becomes an activity-level back stack entry. When back is pressed, the activity pops the most recent one, which can remove the child screen holding the list. quizMainFrame lives inside this fragment's own view, so the container belongs under childFragmentManager, not the activity's manager. The existing comment says the activity manager was chosen so doBack() could pop these entries. That coupling still needs a look, because doBack() will no longer see them.

I'll switch to childFragmentManager and drop addToBackStack, so a tab switch just replaces the current child and back no longer walks through tabs. The test opens Home, picks "Quiz", waits until rvQuizList has children, presses back, settles, and asserts the list is still shown.